After a store has been cleared, saving text or bytes again misbehaves. Each later save adds a new record rather than replacing the previous one, so the record count keeps growing and reading back can return an older value instead of the one just saved. Saving after a clear should leave exactly one record, and reading should return the latest value. Separately, the listing methods should not fail with a null-reference error when the record store is not open; they should just return their empty result.

The save paths write over record id 1 with setRecord. If that id does not exist, the InvalidRecordIDException handler calls addRecord. Record ids are never reused, so once clearAll has deleted record 1, every later save fails on id 1 and appends yet another record. readText and readBytes read the first record that an enumeration yields. After two saves there are two records, and that first record need not be the newest. That explains the stale read and the growing count.

I could keep ids in a field, or delete everything before each add, but both are clumsier. The simplest fix is to make the write target the same record the readers use. I'll add a private helper, writeFirstRecord. It enumerates the store, calls setRecord on the first id the enumeration yields, and adds a record only when the store is empty. Both InvalidRecordIDException handlers, the text save and the byte save, will call it. The normal case, where record 1 still exists, stays as it is.

While I'm here, the two methods that enumerate entries and summaries swallow RecordStoreNotOpenException and then go on to use an enumeration that is still null. I'll return early in that catch with the current value, which is probably still null.

The test should clear the store, save twice, and then assert that the record count is 1 and that readText returns the second value. It should do the same for saveBytes followed by readBytes on a separate store.